The activity for adding a new BYOD cell phone request still puts an explicit cast on every findViewById lookup, in both the attachment views and the toolbar. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and get flagged as redundant. The same cleanup is happening across the other expense and calendar activities. This screen should match them: plain typed assignments, with no change in which views are looked up or how the click listeners are wired.

Right now initAttachmentViews looks up the amount, expense date layout, purchase date, remarks, attachment label and image, the attach and search buttons, and the progress views, each with a cast such as (MyEditText) or (RelativeLayout). initToolbar does the same for btnBack and tvHeader. The casts are redundant because findViewById returns a generic T extends View on the API level this project probably compiles against. The sibling activities are dropping them in the same way, which supports that. Type inference from the declared local or field type does the same job the cast did.

I am only removing the casts. I am not moving to view binding or another binding approach that the other activities might suggest. That would be a much bigger change across many files, and the goal here is a uniform, behavior-neutral cleanup. The edge case to check is a lookup whose result is not assigned to a typed variable, for example one passed straight to an overload or chained into a method call. There inference has nothing to go on, and the cast would have to stay. In this file every call is assigned to a typed local or field, so inference is enough. Several locals, such as etAmount, layoutExpenseDate and progressBar, are still unused after the lookup. I am leaving that as it is.

Nothing else in this activity needs to change. The view IDs, the setOnClickListener calls on btnAttach, btnSearch and btnBack, and the header text "ADD NEW CELL PHONE REQUEST" all stay as they are. There is no new behavior to test. A build that compiles cleanly, plus a quick launch of the screen to confirm the header text and that back, attach and search still respond, covers it.